On a drive's page, the page menu offers "Add cover", but choosing it does not lead to a screen for picking that page's cover photo, so a page cannot be given a cover from the menu. It should open the page's cover screen, where touching one of the page's photos and pressing Done sets it as the page's cover. Once a cover is set, the same menu should offer "Remove cover", which takes it off again. This should work on a small phone screen, with the photo choices large enough to touch.

In DriveItemsFragment, openDriveItem(long id) navigates to MenuFactory.driveRouteHelper.phoneDriveItem(getDriveId(), id). The page menu's Add cover action probably reaches this method, so choosing it lands on the phone drive-item route and not on a screen that lists the page's photos for picking a cover. That would explain the missing flow: the user asks to add a cover and never gets anywhere they can choose one.

My fix is to make openDriveItem navigate to ChangeSectionCoverFragment.create(getDriveId(), id). That screen already exists and takes the drive and the page, so it is less work than adding a new route to MenuFactory. The method name now undersells what it does. I also still need to check every caller of openDriveItem. If some other path still expects the phone drive-item view, that caller needs its own route, or those callers would get the cover screen by surprise.

Most of the work is a test that covers the whole round trip through the interface, not just the database call behind it. I'll run it with the qualifier w320dp-h470dp so it shows what happens on a small phone. The setup uploads one photo, creates a drive named "Trip", and adds the photo with AddToCollectionDialog. It then waits until mi_drive_items has a row with a cloud id, opens SidebarActivity, and navigates to the drive. Before touching anything it waits until the photo is shown and TaskScheduler no longer reports a type-2 job active for the drive. A sync still running would otherwise race the edits.

Opening the menu is done twice, so I'll put it in a helper, pageMenuChoice. It touches the head of the only page, "Section 1". Then it waits until the fragment under TAG_MENU_DIALOG is a PageEditDialog whose dialog contains the wanted choice and shows it. It touches the choice through the dialog's own window, because the dialog is a separate window from the activity. Finally it waits until the menu is gone, or the drive fragment is no longer added, since navigating away can detach the fragment.

For adding a cover, the test waits for ChangeSectionCoverFragment to appear with an R.id.media_item view. It asserts the photo is shown and at least 40 pixels tall; that guards against the choices being squeezed to nothing on a short screen. It then touches the photo and the fragment's bottomButton, which is Done. After running pending actions it checks that mi_drive_pages has a row whose cover_item_id is the drive item's id. That confirms the cover was saved for the page, not just shown locally.

For removing it, the test waits until a DriveItemsFragment is back, resumed, and its first section has a non-null header, meaning the page now displays its cover. Only then does it pick remove_section_cover from the menu. The same cover query should then return no rows. Waiting on the resumed state matters: touching the page head while the cover screen is still leaving could hit a stale fragment, so the second menu call looks up the current DriveItemsFragment again rather than reusing the first one.